Reloading data duplicates what is on screen. After a refresh, the scoreboard, fan buzz and coach talk lists keep their old entries and gain a second copy. Each reload should replace the previous contents, so screens show the current data exactly once.

Today ApplicationProxy creates each collection (scoreboard, fanBuzzFeed, coachTalkFeed) only if it is null, then calls addAll with the freshly loaded items. On the first load that works. On any later load, the new items are appended to the existing ones, so counts grow with every refresh. I prefer clearing the existing collection before addAll over assigning a new Schedule or SocialFeed. Adapters and views probably hold a reference to the same list object, and swapping the instance could leave them showing stale data. The null checks stay as they are.

For tests, in HomeViewTest I check that after Host.loaded the rotator ViewGroup has exactly 3 children. That pins the count the fixture data should produce, and it would break if entries piled up. In SocialTest, a refresh should leave the adapter count unchanged. Loading coach talk twice, waiting on the listener's handled count each time, should still leave one entry.